The SettingsViewModel parameter in TunnelSettingsItem is called `preferences`, and a sibling settings class calls the same object `navigation`. Neither name says what the object is, which misleads readers. It should be named consistently as the view model it is, with no change in behaviour.

TunnelSettingsItem takes a SettingsViewModel under the name `preferences` and passes it straight through as the second positional argument to TunnelSettingsContent. SettingsMainItemsLambda holds the same type as `navigation` and hands it to ToggleColumnContent and DialogConfirmButton. The type is identical in all of these places, but the names suggest a preferences store in one and a navigation controller in the other. I am renaming both to `viewModel` so the parameter says what it is.

This is purely a rename. In the function the argument keeps its position, so TunnelSettingsContent receives exactly what it did before. The comment about positional Boolean arguments stays accurate, because the order does not change. Before renaming, I still need to check whether any caller passes `preferences =` as a named argument. Such a call would stop compiling. It would not silently misbehave. No new test is needed. Building the project is enough to confirm the rename.